The XML output fails when a text sits under a band, such as a group footer inside a detail, and not under a named raw element. In that case the text's id should be the band's tag name, so the element comes out named after the band (for example "group-footer"). Today the XML export of such a report breaks. This matters because texts inside rectangles placed in bands are common layouts. The output stream should also be closed even when writing fails, on both the XSLT and the plain path.

In XMLPageListener.addToList the tree is walked depth-first. Each holder with a raw element makes that raw element current, and each Text takes an id from it. The branch for a current element that is not a RawElement still casts to RawElement before calling getTagName. That cast throws a ClassCastException whenever the current element is a band such as a RawElementHolder, so a text inside a rectangle in a group footer can never be exported. The fix is to call getTagName on the RawModelElement itself with no cast. I am assuming getTagName is declared on RawModelElement; I will confirm that before relying on it. The doc comment on addToList should also say that bands give their tag name.

While I am in this class, the output streams in endReport are never closed, and a failure mid-write leaks them. I will hoist `out` out of the try and close it in a finally with FileUtil.close on both branches. On the XSLT branch I will also close it explicitly after a successful write, so that an error raised on close is wrapped in a RenderException and not swallowed. I need to check that FileUtil.close tolerates null and an already closed stream.

For the test, I will build a logical Page by hand. It holds a Body with a Detail part whose raw is a DETAIL holder. Inside it is a Rectangle whose raw is a GROUP_FOOTER holder, and that contains a Text "460". I will give the listener a stub PageSource that returns nulls, run startReport, startPageSequence, addPage and endReport, then parse the output. The test pins down that sequence/detail/group-footer has the text "460", which proves the nested band's tag name becomes the id.